The bottom bar of the consent manager home screen does not follow the navigation. Its destination listener implements an interface and method with unclear names rather than the standard Navigation destination-changed callback, so it probably never builds or runs. It also calls styling and layout helpers on the home screen that do not exist under those names. On the notice screen, the "manage settings" button in one layout uses a different click handler than in the other layout. The bar, close button and action buttons should be rebound on every destination change, with consistent handlers.

Right now the listener is declared against `NavController.a_2`. Its override is `a(controller, destination: h_2)`, and it reads the destination id through a field called `j`. Nothing about those names matches the public `NavController.OnDestinationChangedListener` contract. That contract passes a `NavDestination` and a nullable `Bundle` of arguments, and the id is read from `id`. As things stand, the nav host probably cannot register this class, or it never calls it. So the bar keeps whatever state it started with. The body is fine: it reads `ConfigHolder.langLocalization`, branches on the destination, and rewrites text, description, click handler and style for each branch. The problem is the shell around it.

I am rewriting the listener against the real interface. The interface becomes `OnDestinationChangedListener` and the override becomes `onDestinationChanged(controller, destination, arguments)`. Both places that compare the id move to `destination.id`: the outer `when`, and the inner check that singles out `managePreferencesScreen` inside the shared branch for the three preference screens. No branch needs the arguments bundle. It may be null, and I leave it untouched. I could have wrapped the existing method in a small adapter and kept the odd names. That would only keep two vocabularies alive for no benefit, so I am implementing the callback directly.

The second problem is the calls into `ParentHomeScreen`. The listener calls `updateLayout`, `styleButton`, `styleAltButton` and `styleSaveButton`. It also reads `binding`, `denyAllNoticeEnabled` and `denyAllManagerEnabled`. On the screen side, `binding` and `navController` become public, and the class stops being internal. The two deny-all flags become computed properties read from the global UI config. The screen's helpers for the bottom state and for the deny, manage-settings and save-and-exit styles are the ones to call. I am renaming each call site so it names what the helper does. I still need to confirm those helpers exist on `ParentHomeScreen` with these exact signatures, each taking the flag or the `AutoFitTextView`.

Two click handlers are also wrong. On the notice screen, the third button labelled "manage settings" is wired to `MultiActionClickListener(screen, 0)`. The single-button variant of the same screen already uses `ManageSettingsClickListener(screen)`. I am using that in both places so the label and the action agree. In the later branch, the save-and-exit button in the single-button layout uses `MultiTargetClickListener(screen, 0)`. I am switching it to `com.facebook.d_2(screen, 0)`. That is the same handler the sign-in setup attaches to the close button, which probably saves the current choices and leaves. The name is unclear, so I will check what index 0 does there before relying on it.

A few edge cases need care. When `langLocalization` is null, the listener returns early and the bar keeps the previous destination's values, and I am keeping that behaviour. Each branch has to set text, content description, click handler and style together, because a field left out carries over from the last screen. The close-button and back settings for `managePreferencesScreen` are applied after the shared block, so they win over it. The notice screen uses the notice-level deny flag, while the manager screens use the manager flag.

Tests should navigate the host through each destination and check the outcome. On the notice screen, `closeIv` visibility should follow `closeDialogEnabledOnNotice` and `backTv` should be invisible. On manage preferences, close visibility should follow `closeDialogEnabledOnManager`. The first and third buttons should carry the expected texts and handlers whether deny-all is on or off. With no localization loaded, the bar should stay unchanged.